The generated binding interfaces for the "result" element and its neighbours no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199. Their static type fields name handles the type system probably no longer contains, so initialising those interfaces probably fails with ExceptionInInitializerError. Then nothing can be parsed or created from the affected interfaces. ResultDocument, its nested Result and Result2, and the related notification and general-result documents should resolve against the current type system again, so parsing and building these documents works.

Each interface's static type field resolves a schema type by handle. It asks XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s621FD0D133F76C2890FD470F61D51199, then calls resolveHandle with a string such as "resultbf72doctype", "result3bd9elemtype" or "resultc352elemtype". The comments say every factory method builds from that field. So a stale handle breaks the whole interface, not one method. The type system's name stays the same. Only the handle strings inside it differ now, probably because the schema was compiled again, which gives the handles new suffixes. The one-interface-per-element layout stays as it is.

I will change the handle strings and nothing else. For ResultDocument these are "result7b02doctype" for the document, "result513belemtype" for the outer Result, and "result6b22elemtype" for the nested Result2. I could hand-write the schema lookup some other way. But every generated interface follows the same resolveHandle pattern, and replacing only the strings keeps them all uniform. I have to keep the three ResultDocument handles apart. The outer Result and the inner Result2 are both named "result" but have different element types, so swapping them would bind the wrong type without any error at first. The document and element handles in the other interfaces must not be swapped either. GeneralResultDocument has its own nested Result with its own handle.

The same stale-handle problem appears in NotificationGeneralDataDocument, GeneralResultDocument, NotificationCreateTaskListDocument and NotificationCreateTaskListResultDocument. NoticeListDocument still needs a look, and so does every other interface that points at this type system. A test should load each interface, check that type is not null, and check that type.getName() or the document element name matches the expected element. It should also parse a sample result document and read the Result2 enum value.